In the web view client's workspace-restart check, the local variable holding the stored preferences is named `i`. That reads like a loop counter and hides what the comparison means. It should get a descriptive name so the check reads plainly, with no change in behaviour.

When a page finishes loading, the client normalises the landed URL against the server. It then reads `activity.prefs` into a local called `i`, throws an uninitialized-property exception if that is null, and returns early when the landed workspace equals `i.getWorkspace()`. Otherwise it reads prefs again into `p2` and stores the new workspace before restarting. The name `i` gives no hint that it is the stored preferences. The comparison is the key decision in this method, so a reader has to trace back to see what is being compared. Renaming it to `stored` makes the check read as "landed versus stored workspace".

This is a pure rename. The null check, the `Intrinsics.areEqual` comparison and the early return keep their logic. I could fold `p2` into the same local, since both read `activity.prefs`. But I leave that alone to keep this free of behaviour questions. Nearby code is getting similar clean-ups, such as replacing magic numbers with named constants, so this fits that pass. No new test is needed beyond existing coverage that the same workspace does not restart and a different one does.